The onboarding steps that import a NEO wallet from a WIF private key are written out by hand in several UI tests, including the add-assets test, and the copies have already drifted: one calls `pump()` between tapping `item2Bottom` and choosing the wallet type, another does not. The tests should share one import routine so the flow behaves the same everywhere and a UI change is fixed in one place.

In `aNeoTokenSearchedAndAddedShowsOnTheHomeUntilRemoved` the test launches the host and taps `item2Bottom`, then picks `tvWalletTypeTitle` 1. It types the WIF, the "mine" name, the password and the confirmation, taps `keystoreLabel`, and pumps for 6000 ms. NeoTransferTest and NeoHomeTest each keep their own version of the same steps, and the new NFT test needs them too. The local copy here skips the `pump()` after tapping `item2Bottom`, so the wallet-type dialog may not have settled before the tap. That difference is probably accidental.

I'll put a single `importWif(host, wif, password, type = 1)` on NeoWalletTest's companion object. It is based on the more careful sequence, the one with the extra pump. Each call site then becomes one line. I'm not adding the `until`-style polling that the settings test uses. Keeping the fixed 6000 ms pump keeps current behaviour. Here I pass the same WIF and "Passw0rd!x", so the assertion that the home shows NEO and GAS is unchanged. The import adds an `import com.o3.o3wallet.NeoWalletTest`. The existing test is the check: it should still pass with the extra pump.